In the recently used apps screen, the search box fails to update the list when an edit replaces text with text of the same length, such as overwriting one character with another or pasting over a selection. Separately, the screen can crash when a load finishes after its view has been destroyed, because the empty-message lookup hits a null view. Searching should always refilter, and late loads should not crash.

Right now the watcher's onTextChanged refilters only when before differs from count. That condition exists to skip redundant filtering, but it also skips real changes. Any same-length replacement leaves the list filtered on stale text. Filtering is cheap enough to run on every change, so I'll drop the guard and always call adapter.getFilter().filter(s). Keeping the condition and tracking the previous text would also work, but it adds state for no real gain. The other list fragments that share this pattern need the same fix.

For showList and showEmptyMessage, getView() returns null once onDestroyView has run, so a load that ends afterwards throws. Instead of going through getView(), I'll find R.id.empty from the recyclerView's parent. This assumes the empty text view is a sibling of the list, which I still need to confirm in the layout. A test should replace one character with another and check that the results change, and should call showEmptyMessage after the view is destroyed and check that it does not crash.